WeatherUpdateAction still calls showLocationCard through WeatherRenderers, but the location-card rendering now lives with the ten-day forecast card code. The call needs to point at the class that actually owns that rendering, so the action keeps building and drawing the right card.

Today WeatherUpdateAction captures a location, width and height, the weather data, two display flags, a temperature unit, four callbacks and a start and end index. When it is invoked with a composer and an integer, it forwards all of them to WeatherRenderers.showLocationCard and returns Unit. The rendering functions are moving into TenDayForecastCardKt, and the sibling callers are already being switched: WeatherCardCallback for metricCardSlot, metricsGridContent and metricCardSlotById, and CardRefreshAction for selectMetricCard. This class has to follow them, or it will reference a method that is no longer there.

The fix is only a change of owner on the static call, plus the same rename in the header comment. I keep the argument order exactly as it is. The composer goes after the four callbacks and before startIndex and endIndex. Swapping width and height, or the two indices, would still compile but would draw a different card. I should still check that TenDayForecastCardKt.showLocationCard has the same parameter list, since a silent reordering there is the real risk. A useful test invokes the action and checks that the forwarded width, height and indices reach the renderer in the right positions.